The SSL certificate helper and the report uploader that uses it have local variable names that break the usual Java naming rules: `sSLContext`, a capitalised `TMFAlgorithm`, and a misspelled `httpResonseCode`. The uploader also keeps a redundant alias for the connection. These names make the code harder to read and set off style warnings. They should be cleaned up, and behaviour must stay exactly the same.

In `SSLCertificateUtils`, `getSSLContext` looks up a cached context by certificate name. If none is cached, it opens the asset, builds the context through `createSSLContext` and caches the result only when it is not null. The local holding that context is called `sSLContext`, which is an awkward casing. Further down, the trust manager setup stores the default algorithm in `TMFAlgorithm`, which starts with a capital letter like a type or constant. I'll rename these to `sslContext` and `algorithm`, and I'll update the "save sSLContext" comment to match. The renames are purely local, so the null check, the caching of successful results only, the `IOException` logging, and the trust manager factory being initialised from this keystore alone all stay as they are.

The uploader needs the same kind of cleanup. `httpResonseCode` is misspelled, so it becomes `httpResponseCode` at its declaration, its assignment, and where it is passed to `PostResponseCode`. The -1 default stays the same. The `httpsConnection` alias is assigned straight from `connection`, which means `connection` already has the HTTPS type, so I can call `setSSLSocketFactory` on it directly and drop the alias. Nothing here changes behaviour, so no new test is needed. Any existing tests should still pass, and compiling confirms that every reference was renamed.